The fake contacts provider used in our Robolectric tests can only answer phone-number lookups. It has no way to return a contact's photo. That means the caller card's photo path, which shows the known caller's picture in place of initials, can't be tested. The fake should let the known test contact have a photo while still finding nothing for other numbers.

Right now `query` in the fake provider always builds a cursor with `_ID` and `DISPLAY_NAME`. It adds the "John Smith" row only when the last path segment equals `NUMBER`, so every other query gets an empty cursor. Caller-card code that wants a contact's picture probably opens the contact's photo subdirectory, under the contact URI for `ID`. That request currently falls through to the empty name cursor and looks like "no photo". The tests therefore can't tell whether the card would show a real image.

I'll check the path before the phone-lookup branch. When it ends with the `ID` followed by `Contacts.Photo.CONTENT_DIRECTORY`, I return a single-column cursor keyed by `Contacts.Photo.PHOTO`. It holds one blob: an 8×8 ARGB_8888 bitmap compressed to PNG. Because the PNG is real, decoding it gives a usable `Bitmap` rather than null.

Matching on the path suffix means the known contact has a photo, and so does any id whose digits end in its own, such as 142. A photo request for any id that does not end in those digits still ends up in the empty cursor. The class comment needs to say that the contact has a photo.

The caller-card test should confirm two things. For a known number, the card shows a drawable that decodes from this photo. For an unknown number, it falls back to initials or a placeholder.